The static forwarding helpers in MainActivity's companion object have parameter names that contradict what the arguments are. The settings and cover-editor entry points are the worst. A tab list is called "focusViews", a background colour holder is called "upAction", and a ROM flag is called "enabled" in one place and "closeOnClick" in another. The same argument gets different names in neighbouring wrappers. This makes the wrappers misleading to read and easy to misuse. I want each wrapper's parameters to describe what is actually passed, consistently across the related helpers, with no change in behaviour.

Right now these companion functions in MainActivity are thin @JvmStatic pass-throughs. selectSection, applyTheme, applyControllerColors, updateHomeState and updateStorageInfo forward to LauncherSettings. loadCoverImage, showLoadingDialog, browseFolder and saveCustomTitle forward to CoverEditor. Every one forwards its arguments positionally, in the same order it receives them. The names are the only problem. selectSection takes upAction, downAction, leftAction, rightAction, enterAction, cancelAction and menuAction, all typed as Ref.ObjectRef. Its neighbour applyControllerColors already calls the same kind of holders bg, selection and layout. applyTheme calls its first holder bgHex and its list of tabs itemViews. updateHomeState calls the same things onDone, onCancel, onAction and onItem. The names read like independent guesses, and they disagree with each other.

The cause is just drift in naming. No logic is wrong. But a wrapper whose signature says "leftAction" when it is handed a layout holder invites a future caller to pass the wrong ref. The types are erased to Ref.ObjectRef<*> and List<*>, so the compiler will not catch that mistake. Good names are the only guard these signatures have. I am settling on one vocabulary and using it everywhere the same object travels: bg, selection, layout, tokens, tabs, labels, indicators, pages, pageRows, rows, rowIndex, system and cancel for the settings side. For the cover editor side I will use adapterHolder, platform, isRom, searchJob and titleRef. These match the roles the arguments play as I read the callees, but I should still check each LauncherSettings and CoverEditor signature as I go.

I could restructure instead, by bundling the refs into a state object or by giving the wrappers named-argument forwarding. I am not doing that. It would change the call surface for every caller and touch the callee files, and the goal here is clarity without behavioural risk. Renaming parameters keeps the order, the types, the JVM signatures and the forwarding expressions exactly as they are. I only rename identifiers on both sides of each forwarding call. That keeps the position-to-position mapping intact.

The one edge case that matters is Kotlin callers that use named arguments. If anything calls, say, saveCustomTitle(force = true, ...) or browseFolder(closeOnClick = ...), the rename breaks compilation. I probably expect the callers to be positional, but I need to search for named uses before relying on that. Java callers see only positional parameters and are unaffected. I also have to be careful with the wrappers where some names are already right. In applyControllerColors the first six parameters keep their names and only the trailing ones change. In showLoadingDialog, busy, dialog, adapterHolder and candidate stay, and only enabled and callback change. I must not accidentally swap two same-typed parameters while renaming. For example, both bg and selection in updateStorageInfo are Ref.ObjectRef and could be swapped without the compiler noticing.

Nothing else in the file should need to change. The bodies are single forwarding expressions, and findNextFocusInScroll, updateVisibility, updateSoundLabel and the AppSelection wrapper are left alone. If the callee parameter names in LauncherSettings or CoverEditor themselves differ from the new vocabulary, that is worth aligning later, but it is not required for this change to compile or behave the same.

For verification, the key property is that behaviour is identical. The project should compile cleanly, and a search for named-argument call sites should come up empty. I should also re-read each wrapper to confirm that argument i is still forwarded into slot i. A useful check would run selectSection or updateHomeState with distinguishable ref values. It would assert that the callee receives each one in the expected position. That way a transposition of two same-typed holders would fail loudly rather than silently mixing up the background and selection colours.